On the "can apply" policy list screen, when a pull-to-refresh or a load-more request comes back with no data, the refresh or load-more spinner keeps running. The empty state shows, but the gesture never finishes. It should end cleanly so users can pull again.

Today noData() only hides recyclerView and shows ll_allNoData. It never tells sLayout that the refresh or load-more is over. The data path probably closes the spinner when rows arrive, but the empty path never does, so the indicator hangs. I'll end the right gesture in noData(), based on pageNum. For page 1 that means finishRefresh, and for any page above 1 it means finishLoadMore. This matches the pageNum meaning the presenter already uses, since page 1 is the fresh load. I'm keeping the existing visibility toggles as they are.

I guard against sLayout being null, because noData may fire before the layout is bound. I'm also adding a note near setListView saying that bean is the presenter's whole accumulated list, with page 1 cleared there, which is why clearing and refilling is correct. A test should check that an empty result on page 1 ends the refresh, and that an empty result on a later page ends the load-more. In both cases the spinner must stop.